The code is full of explicit casts on findViewById results, such as (ListView) and (ViewGroup), plus wrapped new Object[]{...} arguments to getString. Now that findViewById is generic, these are redundant noise and lint warnings. The code should read cleanly with identical behaviour.

In onCreate, MainActivity casts the dashboard lookup to ListView and the ad frame lookup to ViewGroup before handing it to AdNetworkManager.showBanner. With the generic findViewById, the compiler infers the target type from the assignment or the parameter. Both casts are therefore redundant, and the ViewGroup import exists only for that one cast. I drop both casts and the import. The ListView local gets its type from its declaration. The showBanner call gets its type from the parameter, which is probably declared as ViewGroup, but I should check that it is not overloaded or generic in a way that makes inference ambiguous.

The same cleanup belongs everywhere else. The tests, the RSS activities and fragment, and AboutDialogs all need it, and in AboutDialogs the new Object[] wrappers become plain varargs. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, only at an inferred cast. The existing Robolectric tests already check what matters: the dashboard lists 80 entries and the ad frame holds one banner child. They should keep passing unchanged.